Method tracing in the date helpers (and the other instrumented utilities) goes through a wrapper that takes the method body as a lambda and returns from inside it. We want every traced method to record an entry and a matching exit on every path, including early null returns and thrown exceptions, so traces stay balanced. The methods' results must not change.

Today each method in DateUtils wraps its whole body in MethodTracer.invokeOut(id) { ... }, and the body returns straight out of the enclosing function from inside that block. For example, isQuick-style code returns false on a null date, or returns whether abs(date1.time - date2.time) < ms. Whether the exit is recorded on those non-local returns, or when something throws, depends on how invokeOut is written, which I still need to check. Either way, the entry/exit pairing is not visible at the call site. I'll write it out explicitly instead: MethodTracer.i(id) before a try block and MethodTracer.o(id) in finally. That records the exit on every return path and on exceptions, with no dependence on lambda inlining. Keeping invokeOut and rewriting its internals would also work, but I'd still be relying on non-local returns through a lambda. The same rewrite applies to the invokeOut and invokeVoid sites in the other utilities, including getters like PushStatistics.statistic.

The logic inside each method stays as it is. Null on either side still gives false, the time comparison stays strict, and era, year and day-of-year are still compared. One case to watch: isSameDay(Date, Date) calls isSameDay(Calendar, Calendar), so a trace should show 84227 in, 84228 in and out, then 84227 out. A test with a recording tracer should check balanced, correctly nested pairs for the null-argument paths, the normal paths, and that nested call, and also confirm the return values are unchanged.